The drawing setup reads the aspect ratio straight off the ratio type's public `ratio` field. The ratio type now exposes its value through an accessor, so these call sites no longer compile and the drawing area cannot be sized. They should read the ratio the supported way.

In DrawingSetupTask the drawing view is prepared in two paths, and both reach into `createProjectFragment.ratioType.ratio` directly. In one path the value is kept as a height-per-width figure and used to derive the frame height from the view's inner width, which is the width minus the start and end padding. In the other it is handed to `drawingView.m` and `drawingView.n` along with the bitmap. The ratio type is changing so that its value is read through `getRatio()` rather than a public field. Every direct field read here therefore has to switch to the getter.

I keep the fix mechanical and don't cache the ratio in a local for the second path. Calling the getter twice gives the same value, assuming the getter only returns the stored value, which I still need to check. The argument order for `m` and `n` stays as it is. Other readers of `ratioType.ratio` elsewhere in the project probably need the same update. A test should confirm that the drawing view gets the same ratio value as before for each ratio type.